A photo placed into the edit view lands in the wrong spot. Wide images are not centered vertically within the available area, and the horizontal and vertical offsets appear swapped. Newly added photos should appear centered in the editing area whatever their aspect ratio.

When a bitmap is added, the code compares its two dimensions. The variables are named confusingly: startY first holds one dimension of the source and width the other, and both are then reused as placement offsets. In the startY < width branch (a wide image), the bitmap is scaled to screenWidth and its scaled height is computed. The vertical offset is then taken as (screenWidth − bitmapHeight) / 2, but the free vertical space is availableHeight, so the result is off whenever the area is not square. The fix is to subtract from availableHeight. In that branch width is then zeroed as the horizontal offset. In the other branch bitmapHeight becomes availableHeight and startY is 0, so width probably carries the horizontal centering offset.

The EditItemView constructor is then called with startY before width. Its parameters are probably an x offset followed by a y offset, so the two values land in the wrong places. I'll pass width first and startY second. Renaming the variables would be clearer, but I'm keeping the change minimal. I still need to check the EditItemView constructor's parameter order. A test should cover a wide bitmap, which should have x = 0 and be vertically centered in availableHeight, and a tall bitmap, which should have y = 0 and be horizontally centered.